The H2-backed version persistor has three problems. When a save arrives before the version table exists, the retry that runs later is treated as a create, not an update. If a version is already loaded by then, the save is silently dropped. The background retry job and direct create/save calls can also interleave on the shared version state and table flag. Finally, the prepared statements used for select, insert and update are never closed. I want deferred saves to update, concurrent writers not to race, and no statement handles to leak.

Today, when `save` runs while `isTablePresent` is false, it schedules a `PersistJob` on `singleThreadExecutorService` and returns a fresh `StoredVersion` right away. The job is built with `create` set to true. When the job later finds the table, it takes the create branch, and that branch only writes if `storedVersion` is null. So a save that was deferred either becomes an insert it was never meant to be, or it is skipped entirely when a version is already held. The fix is to pass false in that `save` path, so the retry goes through `save` and issues an UPDATE. The create path's own deferral stays as it is.

The concurrency issue comes from `PersistJob.run` living on the executor thread. It refreshes `isTablePresent`, reads `storedVersion`, and then calls `create` or `save`. Meanwhile callers on other threads can be inside `create` or `save` too. `create` checks `storedVersion != null` and then inserts, which is a check-then-act. Two threads can both pass the check and both insert, even though the comment says only one version record may exist. The `AtomicBoolean` protects only the flag, not the sequence of steps around it. I'm making `create` and `save` synchronized on the persistor. I'm also wrapping the whole body of `run` in `synchronized (H2VersionModelPersistor.this)`, so that refreshing the flag, checking `storedVersion`, writing, and shutting down the executor all happen as one unit against the same monitor. `run` calls `create` and `save` while holding that monitor, which is fine because Java monitors are reentrant.

I considered locking only around the write inside `run`. That would leave a gap between the `storedVersion == null` check and the call to `create`, which is exactly the window I want closed. So I'm locking the whole body. The cost is that the table-presence query runs under the lock, so a caller may wait briefly behind a retry. That seems acceptable for a rarely written version record. The job also nulls `singleThreadExecutorService` after a successful write. Doing that under the same monitor keeps other synchronized writers from seeing it half-torn-down. The scheduling and delay behaviour themselves stay the same.

For the leaks, the constructor's select, the insert in `create` and the update in `save` each call `connection.prepareStatement` in a plain try and never close the result. I'm moving each into try-with-resources. Closing the statement also closes the `ResultSet` opened from the select, so that needs no separate handling. The existing catch blocks stay attached to the same try, so error handling and messages don't change.

Some edge cases are worth a look. `run` can still reschedule itself when the table is missing, and it does that under the lock now. `schedule` doesn't block, so this is harmless. The `opName` used in the job's log messages is probably derived from the `create` flag. If so, deferred saves will now log as saves, but I should confirm how it is set. Also, a save that is deferred while `storedVersion` is still null will now call `save` rather than `create`. I need to check that `save` behaves sensibly in that state, and that `ElementNotFoundException` is still swallowed there as before.

Tests should pin down a few things. A save issued while the table is absent should, once the table appears and the job runs, update the existing row instead of inserting one or being skipped. Two concurrent `create` calls should yield exactly one row and one `StorageException`. Running select, insert and update repeatedly should not accumulate open statements on the connection.